Composable lambda classes across the player UI still refer to the unit value and the remembered-lambda factory through unclear names. These are `a7f.a` for the unit, and `ComposableLambdaFactory.create`, `composableLambda` or `C` for the factory. That makes the bodies hard to read and inconsistent from file to file. We want them to use `kotlin.Unit.INSTANCE` and one clearly named remembering call everywhere, so the code reads the same across all screens.

In ScreenContentLambda18, `invoke` first copies `a7f.a` into a local named `unit`, which it returns from each case. After its `LocalDevice` check, the provider branch builds its content slot with `ComposableLambdaFactory.create(-1240509190, new ContentLambda(...), composer6)`. The variable name already shows that `a7f.a` plays the role of Kotlin's `Unit`. So I retype that local as `Unit` and initialise it from `Unit.INSTANCE`, which needs a `kotlin.Unit` import. The return paths keep returning the same local.

For the factory call I switch to `ComposableCache.rememberComposableLambda`. I keep the key `-1240509190`, the captured arguments and the composer exactly as they are. The key identifies the group to the composer, so changing it would break recomposition identity. Sibling files call the factory under three different names (`create`, `composableLambda`, `C`), and I move them all to the same call so that no alias stays behind. Other files make the same swap. I still need to search the project for any leftover `a7f` or `ComposableLambdaFactory` uses before removing those aliases. A test should check that the screen still renders and recomposes the provider content without group-key mismatches.